The tab-switching helper in the running-detail map screen takes its argument under the name `position_x`. That name suggests a screen coordinate, but the value is a view ID that gets matched against `R.id` constants. Rename it so readers understand what the method expects, and keep its behaviour exactly as it is.

Right now `showView` in `RunningGMapDetailActivity` hides `detail_data_ll`, `chart_data_ll`, `speed_data_ll` and all four `history_sport_index` indicators. It then switches on its parameter and reveals the indicator matching cases such as `R.id.trajectory_ll`. So the argument is always a view ID, and the name `position_x` misleads anyone who reads it as an x coordinate or a list position. The clearest fix is to rename the parameter to `viewId` and use it in the switch. The method's own doc comment already talks about "the chosen one", and this is a purely local change. Callers pass the argument by position, so none of them need editing.

The sibling `RunningDetailActivity` has the same helper, but its parameter is called `type`. I'm renaming it to `viewId` as well so both activities read the same way. While I'm in there, I'm also changing `arg0` to `v` in its share click listener. Behaviour must not change: a check should confirm that tapping each tab still shows the same panel and indicator as before.